Recorders, views and configurators cast their `model` or `game` reference to `GdxContextGame` every time they touch `dt`, `time`, `context` or the API fields. The casts are noisy, repeated everywhere, and can fail at runtime if the wrong type is ever passed in. The field's type should already be `GdxContextGame`, so callers can use it directly with checks done by the compiler.

Today `TimeMsRecorder` reads and writes `dt` and calls `time.setTime` through `((GdxContextGame) model)`. Other code does the same: `TimeRawRecorder`, `SystemTimeThresholdRecorder`, `Sp2GameConfigurator` and `SystemView`. The cause is probably that the inherited `model`/`game` field is declared with a more general game type, even though in practice it always holds a `GdxContextGame`. I plan to narrow that declaration, or the generic parameter, in the base types (`AbstractRecorder`, `GdxGameConfigurator`, `GdxView`). Narrowing the one declaration fixes every caller, where a local helper getter in each class would only move the cast.

Behaviour must not change. The NaN check on `dt`, the rounding to milliseconds, writing the clamped value back into `m.dt`, and reading the start time only when `io.dataIn` is non-null all stay as they are. The base classes and whatever assigns `model` need a look, so that anything constructing these objects with a non-Gdx game fails at compile time. A recording round-trip test should show that the dt values in playback are the same as before.